The request layer is being moved onto the standard okhttp3 client API. The objective requests (add, modify and delete) still implement their response callbacks against an unclear type, `a.e`, as the call parameter. Once the shared callback contract expects an okhttp3 call, they no longer compile. They should build against okhttp3 with no change in behaviour: callers keep getting the same "add", "mod" and "del" tags on success and on failure.

Today `addObjective`, the modify method and `delObjective` each build an anonymous `ResponseCallback`. Its `onResponseSuccess` and `onResponseFail` overrides take `a.e` as the request parameter. None of the bodies uses that parameter. They only forward a tag ("add", "mod" or "del") and an empty string to `callback.onSuccess` or `callback.onFailure`. The same pattern appears in the feedback, resume, forwarding, company and delivery request classes, which are moving to `okhttp3.Call` at the same time. So the `ResponseCallback` contract itself is probably switching to `okhttp3.Call`, and with `@Override` every implementation has to match it exactly or compilation fails.

I write the fully qualified `okhttp3.Call` in the signatures to match the other request classes. I don't add an import, which avoids clashing with anything else named `Call` in the file. The parameter is unused, so changing its type cannot affect runtime behaviour, and I leave every method body as it is. Anything else in the file still referring to the `a.*` package needs a look, as do any remaining implementers of `ResponseCallback` elsewhere. A test should confirm the module compiles and that, for each of the three operations, success and failure still reach the callback with the tags "add", "mod" and "del" and an empty second argument.